The radar map always opens in Celsius, even when the user has picked Fahrenheit elsewhere in the app. The map's temperature units should follow the app's chosen unit when it first loads, so the radar agrees with the rest of the weather screens.

Right now DarkSkyRadarWebView hard-codes the `units` field to 0. The comment on that field says 0 is degree C and 1 is degree F, so every radar view starts in Celsius no matter what the user set. Other parts of the app already read the preference through WeatherFormatter.isFahrenheit(). WeatherDataHelper and HourlyViewsFactory format temperatures with it, and RadarPresenter passes "F" or "C" into AppSettings from it. The radar view is the one place that ignores it.

The smallest fix is to initialise `units` from WeatherFormatter.isFahrenheit(), mapping true to 1 and false to 0. Callers can still overwrite the public field afterwards. The value is captured once, when the view is constructed. If the user changes units while a radar view is alive, that view keeps the old value until something sets `units` again, probably through the presenter's onSettingsChanged path, and that path still needs a look. isFahrenheit() takes no Context, so a field initialiser works. A test should pin down that a freshly built view has units 1 when the preference is Fahrenheit and 0 when it is Celsius.